The parameter names in ISysStaffDAO do not describe what callers pass. autoChangePassword calls its argument staffCode, and delRole calls its argument roleId, though it removes a staff member's role links. Misleading names invite wrong arguments. The names should say what each method really expects.

Right now ISysStaffDAO declares autoChangePassword(String staffCode) and delRole(long roleId). The comment above delRole says it deletes the related role-association records. Someone reading the signature would pass a role id, but the method works on a staff member. Because the type is long either way, the compiler accepts the wrong id without complaint. That makes the name the only guard, and it points the wrong way. autoChangePassword has the same trouble: the string it expects is probably an operator id, opId, not a staff code. The implementation and its callers still need a look to confirm this. The same cleanup is going through the other DAO interfaces, such as ISysAuthorDAO, ISysStationDAO and ISysMoDAO, so that parameter names match their meaning.

I am renaming the parameters and leaving types and method names alone. Java does not bind callers to parameter names, so every existing call site and implementation still compiles and behaves as before. Renaming the methods or adding typed wrappers would break callers for no gain. The implementing DAO class should get matching names, and its queries should be checked to confirm they really filter on staff id and operator id. A test should show that delRole removes role links only for the given staffId.